The Dagger factory for SearchShopsUseCaseImpl, and the sibling repository and DI module factories, type their injected dependency as a non-standard `Provider2` from a `provider` package. Dagger wiring expects the standard `javax.inject.Provider`, so these factories should accept that standard type.

SearchShopsUseCaseImpl_Factory currently imports `provider.Provider2` and uses it for the `shopConfigRepositoryProvider` field, the constructor parameter and the static `create` method. What `Provider2` is remains unclear. The factory implements Dagger's `Factory`, and callers that build it from a component probably pass a standard `javax.inject.Provider`. That mismatch is the problem. The fix is to import `javax.inject.Provider` and retype those three places, leaving the raw generics as they are so only the type changes.

The same swap is needed across the shop repository factories (shop, tag, info, label, category, home) and the RepositoryModule category factory, which also imports `inject.Provider2`. There the odd `com.bumptech.glide.d_2` import gives way to `dagger.internal.Preconditions`. I still need to check whether other modules or components reference `Provider2`. A compile of the DI graph, plus a test that `create` with a `javax.inject.Provider` yields a working use case, should pin this down.